In the auction room, a bid confirmed in the confirm or retry dialog is lost or crashes the app if the user closes the dialog before the server answers. The bid is placed, but the user's own bid and cached points never update. A retry dialog dismissed with Back right after opening can also fail later, and a quick tap on the plus or minus button should move the input by exactly one step. After a screen turn, the auction consent dialog should come back with the item's terms. The test suite should pin all of this down.

The confirm and retry dialogs post a bid and handle the answer in callbacks that assume the dialog's view is still there. In dlgConfirmAuctionFragment the result handler ends with ivConfirmAuction.setColorEnable(), which fails once the dialog has been closed and its view is gone. Its onFail and onDisconnect are empty, so on those paths the waiting indicator stays up and the button stays disabled. In dlgRetryAuctionFragment, onSuccess begins with requireView() to hide pWaiting. That throws when the dialog is closed, so the code that hands the accepted bid on never runs. The server has the bid, but the screen does not.

The fix is to treat a missing view as normal. I want to use null-safe access (ivConfirmAuction?., view?.findViewById) for the purely visual steps and let the result parsing and listener calls run anyway. The view-bound follow-ups, bindView() after being outbid and errorInsufficientPoints(), should run only when view is not null. Reopening a closed dialog to show an error or a fresh minimum would be wrong. I also want onFail and onDisconnect to hide the progress and re-enable the button when a view exists. I considered cancelling the request on dismiss instead, but a bid that has already been sent cannot be taken back, so the user's bidding and points must still reflect it.

The plus and minus buttons use DURATION_CLICK of 150 ms as the tap threshold. A shorter press should count as one step, and the hold-to-repeat should make its first step only once that threshold has passed. Otherwise a short press probably risks two steps. The fix in the retry fragment still needs a careful look at how the touch handler and the repeat runnable share that threshold. I will also document it in the DURATION_CLICK comment.

On the TabActivity side, dialogs restored after recreation lose the listeners passed in their constructors. I'll reattach the force-update-address listener by finding the fragment by tag. The auction consent dialog likewise has to show the item's terms again after recreate; where it gets those terms from after recreation still needs checking.

For the test in AuctionJobsTest, I'll add a Job 20 case. It joins A001, confirms, and closes the confirm dialog at once, then waits for tvMyBidding to contain "250" and the cached points to read "1250". It then opens a retry by having ANAN outbid to 900 while the confirm dialog is up. That retry is dismissed with a Back key event on its dialog, and the test idles two seconds and asserts the fragment is gone without a crash. A second retry at 950 should start its input at "750". A 120 ms press on btnPlus gives "800" and one on btnMinus returns to "750". Confirming and closing must end with "1,000" in tvMyBidding and "500" cached. I need helpers for this: a retry(act, point) that arranges the outbid and returns the retry view, and press(button, ms) that sends ACTION_DOWN, idles the looper for ms, then sends ACTION_UP. Clicks that pass through the debounce need ShadowSystemClock advanced by a second first.

In the consent test, after accepting the first condition I'll recreate the tab controller. Then I'll fetch the dialog again by "consentAuction" and assert that tvConsent equals A001_TERMS before closing it. The account tests get matching recreate checks for the expire-points notice and the force-address prompt, so restored dialogs are tested the same way across the app.